The JSim frame decoder can hand back frames out of order. When a read holds two frames, the second is queued. If the next read is one whole frame, it comes back before the queued one. Incoming telegrams must keep their arrival order, or acks and messages get mixed up.

Right now `decode` first tries `singleFrame`. A buffer that holds exactly one whole frame is returned at once, and the carried-over state is left alone. That shortcut exists partly so that `setHaschcodeForWaitingQuit` in AbstractJSimTcpConnection can run an outgoing message through the shared `protocolDecoder` without disturbing it. The trouble comes when an earlier read left frames in the `frames` deque. The shortcut then jumps ahead of them. So "a b" followed by "c" yields a, c, b. The simplest fix is to take the shortcut only while `frames` is empty. Otherwise the buffer goes through the normal path, which appends the new frame after the queued ones.

That fix means the shared decoder can no longer be trusted to check outgoing telegrams in isolation. A queued incoming frame would come back in place of the outgoing one. So the connection should check outgoing messages with a fresh `JsimProtocolDecoder`, and the class comment should drop its mention of that caller. A test should feed "\2a\3\2b\3", then "\2c\3", then an empty buffer. It should expect a, b, c in that order.